SecurityWallViewModel's assisted-injection factory is annotated through an import of a project-package AssistedFactory, not Dagger's annotation. Dagger probably never treats Factory as an assisted factory, so the view model can't be created with its SecurityWallRequestBean. It should be wired through Dagger's real assisted-injection annotation.

Right now the file imports AssistedFactory from fr.belsavel.belsavel.app.ui.screens.onboarding.securitywall and puts the bare @AssistedFactory on the nested Factory interface. That resolves to the project-package name, not dagger.assisted.AssistedFactory. So Dagger most likely never processes Factory as an assisted factory, and the @Assisted SecurityWallRequestBean parameter of the @AssistedInject constructor has no working factory behind it. Several sibling view models have the same mix-up. In SignupPhoneViewModel, InterestViewModel and ResetPasswordViewModel the nested interface is itself named AssistedFactory, so an unqualified annotation there would be ambiguous.

I'll drop the bad import and write the fully qualified @dagger.assisted.AssistedFactory. That is consistent with those siblings, and it keeps things clear if a local AssistedFactory name ever comes into scope. Importing dagger.assisted.AssistedFactory here would also work, but qualifying it everywhere reads the same across files. The create(securityWallRequest) signature stays unchanged. Whether the project-package AssistedFactory declaration is still needed still needs a look. A test or build check should confirm the Factory is generated and that create returns a SecurityWallViewModel holding the given bean.